The recipe model's field names mislead: the field called superFat actually holds the NaOH share for hybrid lye, and extraFat holds the real superfat percent. The fields should say what they mean, so the detail views read recipes correctly and nobody mixes these values up.

The default recipe is built with named arguments for the recipe model and its liquid: name, created, updated, oils, superFat, extraFat, and liquids, whose percent of oils goes through percentOil. The values are an empty id, name and notes, zero timestamps, an empty oil map, NaOH, 50, 5.0 and 38.0. The recipe model and the liquid class are getting names that match their meaning, and the new oils and percents views already read oilsWeightMap. So this default has to use the new argument names, or it will not compile.

The main risk is the mapping. The 50 that sits under superFat is really the NaOH percent for a hybrid, so it belongs in naohPercentsForHybrid. The 5.0 under extraFat is the true superfat, so it belongs in superFatPercent. The values themselves should stay as they are. Keeping the old names as aliases would leave the confusion in place, so I am renaming throughout. Every other call site needs the same careful mapping. Storage and serialization keys probably need a look too, because a persisted field name may have to stay stable. A test should pin the default values to their new fields, especially the 50 and 5.0 split.